Several screens hand off non-site links to an outside app, and each one repeats the same code: start a VIEW intent, catch ActivityNotFoundException, and show a "no app can open this link" toast. That logic is copied across many activities and fragments. It should live in one shared place so every screen behaves the same and future fixes land once.

In LaborRecruitActivity's shouldOverrideUrlLoading, a URL that fails isBaseUrlPage is opened with startActivity on an ACTION_VIEW intent. The call is wrapped in a try that catches ActivityNotFoundException and shows a short toast with the same Chinese message. BuildFragment, EngAndTeam1, EngAndTeam2, Elite2Fragment, NewsFragment and MulListActivity carry the same block, and EngAndTeam1 also uses it in its download listener. I'm moving it into a small helper, OutsideApps.start(context, intent), in com.evnetec.encapsulation. Every call site then collapses to one line. The helper takes a caller-supplied intent instead of a URL string, because the download path builds its intent separately and future callers may want other actions.

In this file, the ActivityNotFoundException import goes away. I keep the Toast import until I check for other uses, and NewsFragment drops its Toast import entirely. Fragments pass getActivity(), which can be null if the fragment is detached. The helper should probably tolerate that. A test should pin down that a resolvable intent starts the activity, that an unresolvable one shows the toast with the same message and does not crash, and that same-site URLs still load in the WebView.